The sign-up screen no longer fits the stepper widget, the view-model fields and the base activity it is built on. It calls them through short, unclear names such as f(), o() and t(), and through stepper methods whose names and signatures differ from what the other stepper screens need. The presenter property is also not marked as overriding. I want the activity to compile against the current APIs and to behave exactly as it does now: same step flow, same email and source handling, same result intent. Sign-up is a core onboarding path and cannot stay broken.

Today SignUpActivity reads and writes its view-model state with data.email.f(), data.email.o(...), data.targetActivity.f() and data.targetActivity.o(...). It turns on the up arrow with supportActionBar?.t(true). It drives the stepper through start(), setStepVisible(id, showIt = ...), getStepView(config) and getCurrentStepIndex(). It is unclear what these short names stand for, and they do not match the readable calls the other screens now need. The injected presenter is declared as a plain lateinit var. The base class probably now declares presenter itself, so the subclass has to mark it override or it will not compile.

I am moving each call to its readable counterpart and keeping the behaviour the same. The view-model fields are read and written through their value property, which probably means they are MutableLiveData. The action bar uses setDisplayHomeAsUpEnabled(true). The stepper uses startStepping(), setStepEnabled(id, enabled = ...), getStepViewAt(config) and the currentStepIndex property. The same renames are needed in HowToActivity, PayFragment, ResetPasswordActivity and NewsDetailActivity. ResetPasswordActivity also moves from goToStep and nextStep to showStep and showNext, matching what SignUpActivity already calls. The remaining stepper users still need a look so that none are left on the old names.

Assigning value rather than posting matters here. In onNewIntent the code sets targetActivity and then reads it straight back to decide whether the source is RedirectionActivity. The redirect branch does the same with the email: it sets it, then writes it into this.intent and opens the activation step. A synchronous write on the main thread keeps that read-after-write correct. A posted update would leave the check reading the old source. The same holds in onCreate, where email and targetActivity are set before the stepper is started on presenter restore.

The enable flags in showPasswordSteps have to keep their current booleans under the new parameter name. The password step is false, the several-contracts password step is true, and the activation and done steps are false. The email is still stored trimmed in onCreate, or null when the intent has none. In onNewIntent it is still taken untrimmed on a redirect. I am not changing that. onPresenterRestore compares currentStepIndex with R.id.signUpActivationStep, an index against a view id. I am only renaming the accessor here, and that comparison still needs its own look.

Other pieces depend on the stepper widget exposing these names with these shapes. getStepViewAt has to take a StepConfig, because onStepChanged passes config. currentStepIndex has to be a readable property. The regenerated ActivitySignUpBinding exposes header, loadingBar, signUpDoneStep, signUpPasswordStep and stepperView, and the activity's uses of those need to resolve against it. In onStepChanged the activation step still hides the header and fills subtitleTextView from data.email.value.

Tests should pin down several things. onNewIntent with a RedirectionActivity source replaces both the source and the email, writes the email into the current intent and opens the activation step. Any other source replaces only the target. onCompleteClicked advances the stepper only when the source is SubscribeActivity. finishWithResult opens the main screen for SignInActivity or RedirectionActivity sources and always returns the email in the result intent with the given result code. showPasswordSteps leaves only the several-contracts password step enabled among the four steps it sets.